On the reset password screen, the Reset button does not behave reliably. The first tap often does nothing, and later taps can send a new password that was never checked against the retyped one, or send after the current password has been edited since it was verified. Passwords that contain characters such as &, + or % also get mangled on the way to the server, both when the current password is verified and when the new one is submitted. The reset should only go through with a verified current password and a matching new password, and any password text should reach the server unchanged.

Right now `sendData` calls `checkCurrentPassword`, which starts `PerformPasswordVerification` in the background and returns at once. It then tests `validCurrentPassword && validNewPassword` straight away. The async result can't have arrived yet, so on the first tap the flag is still false and nothing happens. On later taps it holds whatever an earlier verification left behind, even if the field has changed since. `validNewPassword` starts out true, and `checkNewPassword` only runs inside the branch that has already passed that test, so the mismatch check never gates the send. There is a second problem on the wire. Both `sendDataToServer` and the match-password request build `jsonString=` by concatenating the raw JSON. A password with &, +, = or % breaks the form body or the query string.

I'll make `sendData` a two-step gate. If the current password isn't verified, or the trimmed field text no longer equals `registerDetailModel.getCurrentPassword()`, it kicks off verification and returns. Otherwise it runs `checkNewPassword` first and sends only if `validNewPassword` is then true. The user will probably need to tap again once verification completes; that still needs a look at what `onPostExecute` does. I'd rather accept that than block the UI thread or chain the send into the async callback, which would tangle verification with submission. `checkCurrentPassword` clears `validCurrentPassword` before starting a new verification, so a stale true can't survive an edit. `checkNewPassword` clears `validNewPassword` on entry, including the early return for empty fields, so those can't pass. The initial value of `validNewPassword` becomes false.

For encoding, I'll add a small static helper that wraps `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so rethrowing it as a RuntimeException is fine. Both parameter builders use the helper, because the query-string path and the POST body have the same problem.

Tests should cover these cases. A password containing &, +, %, spaces or non-ASCII arrives intact in both requests. Tapping Reset with mismatched or empty new passwords sends nothing. Editing the current password after a successful verification forces a fresh verification before any send. Verification followed by a second tap with matching new passwords sends exactly once.